Two crashes in the tile map need fixing. Asking for a path to the cell the walker already stands on fails instead of giving back that one cell. Drawing the map with scrolling turned off also fails, because there is then no back buffer to blit from. In that case the view should be drawn straight to the screen and look the same as it does with the buffer. Both failures come from ordinary play, so both paths need to work.

When findPath finds the goal, it walks back from the last closed segment through each step's next link and collects segments until it reaches one whose row is start. If the goal is the start cell, the last closed segment is the start node itself. That node has no link, and its row already equals start, but the do-while runs its body once before testing. It adds the node, sets step to null, and then reads step.row, which throws. I'll make the loop stop on a null step as well. The start node is then added once and the walk ends, giving a path of exactly that cell. A longer path ends at the same point as before, because its last link still leads to the start row.

The draw routine reads scrollState and blits its canvas in four quadrants split at the tileX/tileY wrap offset. With scrolling disabled, scrollState is null, so this part has nothing to draw from. I'll put a null check in front of it. With no back buffer, drawTile paints the view directly, from 0,0 at viewX, viewY across viewWidth by viewHeight. I'm not adding a separate buffer for this case, because the whole point of having no back buffer is to skip one. The buffered path stays as it is.

Tests should check that findPath(1,1,1,1) on a 3×3 map returns one segment with row 4. A rendering test should null out scrollState and confirm that a static part of the screen matches the buffered drawing. The drawTile argument order is still worth checking against its other callers.